FireBaseMessagingService wires up its own dependencies in onCreate. It pulls the application graph, builds both push use cases with their IO and main-thread schedulers, and calls each static injector setter by hand. The wiring sits in the service instead of with its injector, and the service ends up importing the application class and the RxJava schedulers. Move that knowledge next to the rest of the service's injection so onCreate only asks for itself to be injected. Runtime behaviour should stay the same.

Right now onCreate casts application to ObterelApplication and gets applicationComponent(). It then calls FireBaseMessagingServiceInjector.injectCache, injectCredentialStore and injectMessagesRepository with values from the graph. Last, it constructs UpdatePushNotificationsUseCase and MarkMessageAsReadUseCase on graph.userApi() with Schedulers.io() and AndroidSchedulers.mainThread(). The injector already implements MembersInjector<FireBaseMessagingService>. So the natural home for this is its injectMembers override, and the service just calls FireBaseMessagingServiceInjector().injectMembers(this). I'm not adding a separate helper on the service or a new factory, because the injector type already exists for exactly this purpose.

Inside injectMembers the graph has to come from instance.getApplication(), cast the same way. Each field must get the same object it gets today, and both use cases must keep the io/mainThread pairing. Afterwards the service no longer needs its imports for AndroidSchedulers, Schedulers and ObterelApplication, while the injector gains them plus AppGraph. Injection still has to run after super.onCreate() so the application is attached. A test should create the service under Robolectric and call onCreate. It should then assert that cache, credentialStore, the messages repository and both use cases are non-null and match what the graph provides.